The Robolectric suite has no coverage of anything that needs a signed-in user or an interaction with an individual feed row. Liking a post, sending and deleting comments, and the Google-then-Firebase sign-in that LoginActivity performs all go untested. Tests for these flows need to start already signed in as a chosen account, the way a real user would be after picking it, and need to tap controls inside a specific list row, including rows that begin off screen. Without that, regressions in likes and comments reach users unnoticed.

The shared test base, WithApiServer, already gives tests a running ApiServer, waitFor, and helpers that find a home tab fragment by its "android:switcher:" tag, its RecyclerView, and its posts. It has nothing for becoming a user and nothing for reaching a single row. The coming like and comment tests need both. Each needs to start as a particular account, then click something like view_like or view_comment inside a row, or read the name, text and date out of comment rows.

For signing in, I could call FirebaseAuth with some hand-made credential. I would rather follow LoginActivity's real path. A result Intent carries AccountManager.KEY_ACCOUNT_NAME with the email. GoogleSignIn.getSignedInAccountFromIntent turns it into an account, and that account's id token goes into GoogleAuthProvider.getCredential and FirebaseAuth.signInWithCredential. That way the resulting user looks the same as one from the real screen. I do not wait on the sign-in task here. Whether the Firebase user is set by the time the next activity starts depends on how the test-side sign-in services complete, and that still needs a look. The SignInTest exercises the full UI flow separately and checks the display name and the token's claims.

For rows, findViewHolderForAdapterPosition only returns a holder for a bound, visible item. So the helper scrolls to the position first, idles the main Looper so layout runs, and then returns the holder's itemView. If the position is past the adapter's count, this still fails with a null dereference, which is acceptable in a test. The comment rows helper walks every position through it. Tests should pin down that a row far down a list can be reached this way.